The lineup binding's static view-id table holds raw integer resource ids. Whenever resource ids are renumbered, these entries can silently point at the wrong views or none at all. For the views it covers, the table should refer to ids by their resource names, so it stays correct across builds.

Right now TemplateLineupBindingImpl fills sViewsWithIds, a SparseIntArray, with literal integers such as 2131363180 and 2131364909, each mapped to a slot in the bindings array. Those numbers only match the current R class by chance. If an id is added or reordered, the table would point at the wrong view, or fail to find it. The binding would then fill the wrong slot, or leave a slot empty, with no error to show it. For four entries I can give the name: include, imageViewLeagueName, textViewSubs and textViewSubsPlayer. I swap each literal for the matching com.mu.muclubapp.R.id constant and keep its slot number (2, 5, 9, 10) exactly as it is.

Entries whose names I cannot yet confirm, such as 2131364860, 2131363333 and 2131363315, stay numeric for now. I also make the same replacements in the land, sw600dp and sw720dp variants, the modal binding and the live table card, so that the same id means the same name everywhere. A test should inflate the lineup layout and check that each named slot holds the view with that id.